When a load-more request on the claim records screen returns a response that fails the result check, the page counter stays advanced. Later scrolls then skip a page of claims. A failed load-more should leave the next attempt requesting the same page again.

In the response handler, the body is deserialized into a ResultListObject of ClaimsListModel and passed to Utils.checkResult. When that check fails, the handler simply returns. The comment says the list and page keep their current state. For a load-more (isDrop == 2), though, page has probably already been incremented before the request was sent. So "keeping" page actually leaves it pointing past the page that never loaded, and the next scroll requests the page after it.

I'll change the early-return branch so that when isDrop is 2 it decrements page before returning. The list itself is still left alone. Other isDrop values keep the existing behaviour. I should confirm where page is incremented and whether other failure paths need the same rollback, such as the network error callback. A test should simulate a failing checkResult during load-more and assert that the next request asks for the same page number.